Suspend lambdas and pointer-input handlers across the project are typed against a local continuation type, Continuation3, and not the Kotlin standard one. That means their create/invoke signatures don't match what SuspendBlock, SuspendLambda and PointerInputEventHandler expect. LoadStateLambda should take and return kotlin.coroutines.Continuation, like the related classes, so that it compiles and overrides correctly. Its behaviour must not change.

LoadStateLambda extends SuspendBlock and implements Function2. Its constructor takes a Continuation3 completion and passes it to super(2, completion). Its create override is declared with Continuation3 in both the parameter and the return type. Both branches of invoke cast the incoming completion to Continuation3 before calling create, then run invokeSuspend with Unit and return Unit. The problem is that the standard coroutine machinery works in kotlin.coroutines.Continuation. With Continuation3 in these signatures, create probably doesn't line up with the base method it means to override, and handing the object to callers that expect the real type needs casts that may not hold. The related classes (ResultFlow, FeedActionContinuation and the pointer handlers) are being moved to the standard type at the same time, so this class should match them.

I will import kotlin.coroutines.Continuation and replace Continuation3 in the constructor, the create signature and the two casts in invoke. I'm keeping the class name, the kind switch and the Unit handling exactly as they are and only changing types, so behaviour stays put. Callers that construct LoadStateLambda with a Continuation3 still need checking. Any remaining use of Continuation3 elsewhere also needs a look, including whether SuspendBlock's own create signature now uses Continuation. A test should check that invoke for each kind returns Unit and that create yields a LoadStateLambda that carries the same viewModel and state.